The favourites screen adapter does not build, and it keeps the wrong records when items change. Its view lookups use an `R.id_2` form that the project's view ids don't match. The favourites search-row adapter and its view binder have the same problem. Behaviour is also off. Moving a favourite into listings records it in the favourites preferences, keyed by its description, rather than in the listings preferences. Deleting a favourite also clears its preference entry by description. Favourites should compile again, and saved entries should be tracked by the place's address, so the stored lists match what the user sees.

Today the adapter looks up every row view, and the swipe layout id returned from `getSwipeLayoutResourceId`, through `R.id_2`. It is unclear what that name refers to, but the ids the layouts declare are probably under the ordinary `R.id`. I'll point all of them at `R.id`: `swipe`, `tvName`, `tvEmailId`, `img_delete`, `img_add_route`, `img_add_listings`, `btnLocation`, `layout_tv_name`, `notes_added` and `patch_image`. The swipe id has to stay the same id that `SimpleViewHolder` looks up, as the comment says. The favourites search-row adapter uses the same form in its `@Bind` annotations, and so does its view binder. Those need the same correction, or that screen breaks in the same way.

The behaviour bugs sit in the click handlers. In the "add to listings" branch, the item gets the listings drawable, is passed to `addFavouritesContentToListings` and is marked with `setCheckifLstingsOrFavourite("1")`. Despite all that, the persisted write goes to `addTOPreferencesFavorites` with `item.getDescription()`, so listings membership never reaches the listings preferences. I'll switch it to `DemoUtils.addTOPreferencesListings` keyed by `item.getAddress()`. In the delete branch, the item is removed from `favouritesList`, the range is renotified, swipes are closed and `deleteLocation` runs. The preference removal then uses the description, so I'll key `RemoveFromPreferencesFavorites` by address too. The description is free text and may not be unique, while the address is what identifies the place.

I'm keeping the existing `DemoUtils` helpers rather than adding a new persistence path. The adapter already talks to them, and only the target list and the key are wrong. I'm leaving the else branches alone. Whatever other code reads or writes these preferences still needs a look, to confirm it also keys by address. If it keys by description, the mismatch just moves elsewhere. Entries already saved under a description will probably not be matched by an address-keyed removal. Items with an empty or null address deserve a check as well.

A test should pin down three things. After adding a favourite to listings, the listings preferences contain its address, and that action adds nothing to the favourites preferences. After a delete, the favourites preferences no longer contain that item's address. The row views must also bind, with the swipe layout resolved by the id that `getSwipeLayoutResourceId` returns.